The Alipay payment channel still calls the old helper methods for the top activity and for string equality, which the shared utility classes have since renamed. Payment launch and success detection should work against the current `AppContextHolder` and `StringUtils` APIs, keeping their existing behaviour.

In `AlipayChannel`, the pay runnable builds its `PayTask` from `AppContextHolder.INSTANCE.getTopActivity()`. The result handler then checks `resultStatus` against "9000" with `StringUtils.equals`. Across the project, call sites are moving to one naming scheme. Activity tracking goes through `addActivity` and `getCurrentActivity`, and the string helpers collapse into overloaded forms like `isEmpty`. This file has to follow or it probably stops compiling. I am renaming only, not adding a local wrapper or switching to `String.equals`. That keeps the project's single helper convention, and a null `resultStatus` is handled however `isEqual` handles it, which I should confirm.

Nothing else in the flow changes. `payV2` is still called with `payInfo` and `true`, and the message still gets `what = 1`. I need to check that `getCurrentActivity` returns the foreground activity, since the other activities now register themselves through `addActivity`. A test should verify that status "9000" reaches the success callback and that any other status does not.